When Home is opened with a "fromWhereSignIn" extra naming a bottom-navigation tab, only that tab gets highlighted. The container keeps showing the Discover screen, so after sign-in a user who should land on Account sees the wrong content under the right tab. Separately, a broken deep-link action that throws stays stored and is retried, failing again on every onStart.

Right now, when "fromWhereSignIn" is non-zero, HomeActivity sets binding.bottomNavigationView.selectedItemId before the item-selected listener is attached. That only moves the highlight, and the fragment committed earlier stays in the container. I find the menu item for that id and call listener.onNavigationItemSelected on it myself, then set the selection. I do this rather than attaching the listener earlier, because reordering setup could fire other selection side effects. The findItem lookup is null-safe, so an id that isn't in the menu does nothing and the selection call still runs. In the deep-link path, an exception from JSONObject.get, for example PRODUCT without PRODUCT_ID, skips the clearing of "app_action_data". So I also clear it in the catch, and I update the comments to match.

HomeTest currently asserts a DiscoverFragment even though nav_account is selected, which pins the bug in place. It should assert AccountFragment instead, and the DiscoverFragment import is no longer needed.